The network plugin's success handler, which caches each response to a file, is harder to read than it should be. The file path variable has a meaningless name (`path1`), and the response is converted to a string when it probably already is one. I want this tidied up without changing what gets cached or returned.

On success, the handler builds a file path from `path` plus the current time in milliseconds and writes the response to that file. It then records that path in the preferences under `url + params`, commits synchronously, and passes the response to `callbackContext.success`. The name `path1` says nothing about its role. I'll rename it to `cacheFilePath` everywhere it appears: the `File` constructor and the `putString` value. `result` is probably already a `String` in this callback. If so, the `toString()` calls on the write and the success call are noise, and I can pass `result` directly. I need to confirm its declared type first, so that `FileWriter.write` and `success` resolve to their `String` overloads.

The behaviour should stay identical. The file naming is unchanged, and so is the rule that the preference is updated only after a successful write. `callbackContext.success` still runs even when the write throws an `IOException`. Similar tidy-ups are going into the sibling plugins and activities. A test should check three things: the cache file holds exactly the response text, the preference key maps to that new file, and the callback receives the same string.